Code that needs a string resource today can only reach it through the hex-numbered fields in the string id holder, such as res_7f14012e, which say nothing about which text they stand for. Call sites that show dialogs, toasts, permission prompts and download or ringtone results are hard to read and easy to get wrong. I want the same holder to also give access to those strings by their real resource names, resolved from the app's R class, so callers can use a readable name that always matches the actual resource.

The holder is a final class of public static int fields, each named after a hex id of type byte 0x14 and set to the literal decimal value of that hex; the header comment works through 0x7f140139 as an example and notes that the fields alternate between two ranges rather than running in order. These fields are not final, and they carry no meaning beyond the number. Anyone calling, say, a "download failed" message has to know which hex id it lives under, and if the resource table is ever rebuilt those literals can quietly point at the wrong string.

The cleanest fix inside this class is to add a second block of named constants, each assigned straight from the app's R.string field with the same name: CATEGORY_LABEL, button_yes, downloadFailed, storage_permission_title and so on. That means importing com.welmevan.funny.collections.R. I prefer aliasing R over writing more decimal literals the way the existing res_ fields do, because the value then comes from the build's resource table and cannot drift. I also leave the hex-numbered fields alone rather than renaming or deleting them, since other code probably still reads them, and moving every reference in one step is riskier than adding names next to them.

I am declaring the new fields final, unlike the existing ones, because nothing should reassign a resource id. One subtlety: whether they count as compile-time constants depends on whether R.string fields are final in this module. If R is generated with non-final fields, these values are set when the class loads and cannot be used as switch case labels, so any caller that does that still needs a look. Names also have to match R exactly, including the mixed camelCase and snake_case forms like defaultDialogText next to delete_account_note_1, or the build fails.

Elsewhere, every name I reference has to exist as a string resource, so the resource definitions probably need checking or adding for anything missing, such as the delete_account notes, ringtone texts and storage permission footers. Callers that currently use a hex field for one of these strings can then move over to the readable name; that is probably where most of the related edits go. I should not change what any of these strings say.

For tests, I would assert that each named constant equals its R.string counterpart and resolves to a non-empty string through a Context, and that a few known hex fields still hold their original values, for example res_7f14025c still equal to 2132017756, so adding the named block does not disturb the numeric ones.